One-time listeners in the Notifier can fire more than once when events are dispatched from several threads at the same moment. Two threads can both pick up the same one-time listener from the listener snapshot, both remove it, and both notify it. A one-time listener should run exactly once, no matter how many threads dispatch its event type at once. Listener removal and the per-listener notification cache should also stay consistent under concurrent use.

During dispatch, the Notifier takes a snapshot array from getListeners(event.type). For each one-time listener, it synchronizes on the listener, calls removeListener(listener) and then notifies unconditionally. removeListener takes an owner and returns nothing. Its comment says it is deliberately not synchronized on the class and relies on restarting the pass when a ConcurrentModificationException occurs. So a second thread holding the same snapshot enters the listener's monitor after the first thread leaves it, "removes" something already gone, and still calls notifyListener. The dispatcher needs to know whether it was the thread that actually removed the listener. I'll add a private helper that looks up the list for listener.type and removes that exact listener, holding the Notifier class lock and the list's monitor, and returns the boolean result of List.remove. Dispatch skips the listener when that returns false, including when no list exists for the type. This also means the public owner-based removeListener no longer needs to be called with a listener. I'll make removeListener static synchronized so it can't interleave with the helper's removal. The cache map is accessed from several threads, so I'll switch it from HashMap to ConcurrentHashMap. Its null-key and null-value rejection still needs a check against the code that uses the cache.

A test should register one one-time listener, fire its event type from many threads behind a start barrier, and assert exactly one invocation. It should also check that firing the type after the listener has been removed notifies nothing and throws nothing.